The barcode methods of the recognition API do nothing. `encoderInfo` is supposed to produce a barcode for a string, and `decoderToInfo` is supposed to read a barcode back. Today both return 0 and leave the response buffer empty, so a caller thinks it succeeded but gets nothing.

Wanted behaviour:
- Encoding should put an image of the barcode into the response as Base64 PNG text.
- Decoding should take such Base64 image text and put the barcode's content into the response.
- Empty input, or input that cannot be encoded or read, should return -1 with a readable reason in the response.
- An encode followed by a decode should give back the original text.

Right now `encoderInfo(String, StringBuffer)` and `decoderToInfo(String, StringBuffer)` are empty shells. Each always returns 0 and never touches `resp`. Callers have no way to tell that nothing happened. The methods already report through an int return code plus a `StringBuffer`, so I keep that contract: 0 means `resp` holds the result, and -1 means `resp` holds the reason.

For encoding I use ZXing's `MultiFormatWriter` with `CODE_128` at 300×80. I turn the bit matrix into a `BufferedImage` with `MatrixToImageWriter`, write it as PNG into a byte stream, and Base64-encode the bytes into `resp`. CODE_128 fits because it handles general text such as order numbers. Returning a Base64 string keeps the result a plain string, which matches how the other methods hand things back through `resp`.

Decoding is the reverse. I Base64-decode the input, read it with `ImageIO`, and run `MultiFormatReader` over a `HybridBinarizer`. I use `MultiFormatReader` instead of a CODE_128-only reader so that any supported barcode can be decoded, not only ones this class produced.

Edge cases:
- Empty input is refused up front in both methods, using `StringUtil.isEmpty`, with a Chinese message like the rest of the class.
- `ImageIO.read` returns null for bytes it cannot parse, so that case needs its own -1 branch before the reader runs.
- Three kinds of failure get caught as exceptions, logged through `logger`, and appended to `resp` with -1: invalid Base64, an image with no barcode in it (ZXing throws), and text CODE_128 cannot encode.

The ZXing core and javase artifacts have to be on the build path; the project's dependencies still need checking for that.

A test should pin down three things:
- Encoding a string and decoding the result gives back exactly that string, with both calls returning 0.
- A plain image with no barcode, sent as Base64 PNG, makes the decode return -1 with a non-empty reason.
- Encoding an empty string returns -1.